Tapping the reverse or speed-up button in the cloud playback screen can crash the app if the speed options have not been set up yet. When the speed list is missing, the buttons should do nothing. They should keep working normally once the list exists.

In `initClick`, the `ivReverse` and `ivSpeed` click listeners read `playerValue`. The reverse listener indexes it, and the speed listener reads `playerValue.size` in its bounds check before indexing it. `playerValue` is probably a `lateinit` property that gets assigned somewhere later, perhaps after data or the player is ready. If the user taps before that, Kotlin throws `UninitializedPropertyAccessException`. The `valueIndex > 0` check does not protect the reverse path, because that button's index can still be positive while the list is unset.

The simplest fix is to add `::playerValue.isInitialized` as the first condition in each `if`. The short-circuit then skips both the index and the `size` access. I could disable the buttons until setup finishes, or give `playerValue` a default empty list. That would mean touching the property declaration and whatever assigns it, which still needs a look. Guarding the two listeners keeps this to one spot.

A test should tap both buttons before `playerValue` is set and expect no crash and no speed change. After the list is set, the index should step up and down within the bounds.